The self-study class screen no longer matches the current video player and the ad data it gets from the server. The code still calls the player's old ad-overlay method. It also reads the banner image, the high-frequency video link and its title through accessor names that the ad data model no longer exposes. As a result the screen falls out of step with the rest of the app, which is being moved to the same current player and model API. The screen should again show the banner and the ad overlay, autoplay the high-frequency video with its thumbnail, and record the play event as before.

Right now the self-class activity uses two things that have been renamed. The video player's ad entry point is still called as setAdInfo in two places: in the item click path and in the handler that receives adBean. The ad data is still read through getImageUrl, getVideo().getVideoUrl() and getVideo().getTitle(). The player now exposes showAd for the popup, ad picture and purchase URL. The data bean now calls the banner getAdvertUrl and the video getHighfrequencyVideo(), which returns its link as getVidioUrl. The misspelling in getVidioUrl is the model's own name, probably mirroring the server field, so I match it rather than correct it here. Other screens are being moved to the current APIs in the same way, so this file gets the same treatment.

I am keeping the behaviour the same and only renaming calls. The banner still loads into ivSelfAd, and the overlay still gets popup, picture and purchase URL. Playback still starts only when the video URL is non-null. The thumbnail is still that URL with "?vframe/jpg/offset/1" appended, and the VideoPlay event still carries the video title. The click path keeps its existing condition: it calls the overlay only when getVideoAdPic is empty. That condition looks inverted, but changing it is outside a rename and needs its own look.

I should check that getHighfrequencyVideo() cannot return null. The non-null check covers only the URL, so a missing video object would throw before that check runs. Whether the server always sends the object still needs a look. A test should feed an adBean with and without a video URL. It should confirm that showAd receives the three ad fields, that setUp and startPlayLogic run only when the URL is present, and that the tracked label equals the video title.